When a book reload comes back empty, fails with an error, or returns an unrecognised response, the books screen shows the "no books found" message, but the books from the previous successful load are still listed and kept in memory. The screen then contradicts itself and acts on stale data. Any response that yields no books should leave the list empty, with only the empty-state message showing.

Right now the observer in BooksActivity handles three non-success outcomes: a success with no books, a GeneralResponse.Error, and an unknown response type. All three call showView(tvNoBooksFound), and the error and unknown branches also show a toast. None of them touches bookItemList or the adapter, so whatever the last successful response loaded stays in the field and on screen. The field's comment says it holds the list from the latest successful response. That is accurate, but it is the problem: onResume checks the size of bookItemList, so after a failure it probably sees a non-zero size and decides based on stale books.

I'll add one helper that replaces bookItemList with a fresh ArrayList, passes it to booksAdapter.setBookList, and shows tvNoBooksFound. All three branches will call it. For the error branch, I'll clear before showing the toast so the view is consistent even if the toast call misbehaves. Assigning a new list is better than calling clear() on the existing one, because that one may be the list object taken from the response. The catch block stays as it is. The field comment needs updating to say the list is emptied on failure. A test should load books, then push an Error response, and assert that the adapter is empty, the empty view is visible, and bookItemList has size zero.